The amount binding in the details list adapter is more tangled than it needs to be. It has a separate null branch and writes "0" in more than one place. I want it simplified so it reads plainly, with exactly the same amount text for every kind of value.

Today the binding in GetDetailsAadpter works like this. A null amount sets "0". Any other value first sets "0", then overwrites it with item.getMoney() when the trimmed value parses as a float greater than zero. A parse failure is caught and printed, and the earlier "0" stays on screen.

So every path starts from "0". That lets me write "0" once, before the try, and fold the null check and the positive test into one condition. Because of the short-circuit, a null never reaches trim() or parseFloat. The displayed text stays the untrimmed original, as it is now. Writing "0" first on every bind also keeps recycled rows from showing a stale amount.

Nothing else needs to change. The existing comment already describes this behaviour. A test should bind these values and check the text each one produces:
- null, "0", "-3", an empty string and a non-numeric string all show "0"
- "5" shows "5"
- " 5 " shows " 5 " unchanged